Several test classes press the back key through a helper that lives inside the bell-list test, so unrelated tests depend on BellListTest. Registering a fake installed activity for an intent filter is also written out separately in more than one place. These shared steps should live in the common server-test base so each test stays self-contained.

Right now BellListTest carries a static back(Activity) that dispatches a KEYCODE_BACK down and up event, then idles the main looper so posted work runs. EtcActivityTest and MyListTest call it as BellListTest.back, which ties them to an unrelated test class. EtcActivityTest also keeps its own packages() accessor and adds a launcher activity and filter by hand, the same steps ServerTest.installKakaoTalk performs for the kakaolink filter.

I'll move back into ServerTest, which all of these tests extend, so callers just write back(...). I'll also pull the add-activity-and-filter pair into an install(ComponentName, IntentFilter) helper there, have installKakaoTalk use it, and drop EtcActivityTest's packages() along with its ShadowPackageManager import. The KeyEvent import goes with back. Behavior must not change: backAsksBeforeLeaving and backTwiceLeaves should pass unchanged, with the dialog appearing and finishing only on the second press or on 예.